A track's single target quality falls out of sync with its target-quality list. It is never set from the constructor's target list, and it is not updated or cleared when the list is replaced or reset. It should always reflect the first target, or be null when there are none.

Right now `UnifiedMediaTrack` keeps a `targetQualities` list and a separate `targetQuality` field. The constructor builds the list from its argument but never touches `targetQuality`. The setter for the list has two paths, a null/clear path and a replace path. Neither one updates `targetQuality`, so after a clear it can still hold a quality that is no longer a target. I'm deriving the single value from the list instead of asking the adapter for it. The list is the source of truth held here, and the first item is the natural single target. An empty list and a null input both map to null.

I'm computing the value right after each list assignment in all three places. I'm not turning it into a computed getter because I'd need to check how other code reads the field first. Tests should cover construction with an empty list and with a non-empty list, setting a new list, and clearing with null. After each one, the getter should equal the list's first item or be null.